The test schedule deserializer quietly swaps in the current time whenever a start or end date is present but cannot be parsed. A bad schedule then looks valid, running from now to now. Malformed dates should fail deserialization with a clear error that names the field.

Right now `IsoDateParser.parse(...)?.toLocalDateTime()` falls back to `LocalDateTime.now()` when the parser returns null. A typo in `start_date` or `end_date` therefore produces a `TestSchedule` with made-up bounds, and both ends can come out as now. Nothing downstream can tell that the input was bad. The existing comment even admits this behaviour. I'd rather reject the payload. The elvis should throw `D91`, which I take to be the JsonParseException type this code uses (the name is unclear, so that is worth confirming). The message should name the property, either 'start_date' or 'end_date', and include the raw `json` so the failure can be diagnosed.

The duration handling stays as it is: an empty string still maps to -1. Callers that relied on the silent fallback probably need a look so they handle the exception instead. Tests should check that a valid pair of dates still produces a `TestSchedule`. They should also check that an unparseable start date, and separately an unparseable end date, each throw, with a message naming the right property.